The progress-reporting block in BookDownloadCallable uses the one-letter locals `i` and `s` for the computed percentage and the speed string. That makes the code hard to read and maintain. They should have descriptive names, and runtime behaviour must stay exactly the same.

The progress block adds temporaryBookSectionSize, bookSectionSizeSucess and soFarBytes into total. It turns that into a truncated percentage of bookSectionSize. At most once per sleepTime milliseconds it gets a speed string from getSpeed, logs both values under "PEPDownload", caps the percentage at 100 and calls sendMessage with BOOK_DOWN_LOAD. The percentage lives in `i` and the speed in `s`, and neither name says what the value is. The surrounding comment talks about progress, so the code and the comment don't match.

I'll rename `i` to `progress` and `s` to `speed`, and touch nothing else. Logging still happens before the cap, so a log line can show a value above 100 while the sent message never does. The log text "progress->" and "speedStr->" stays as it is. Both names are local to this block, so nothing outside it needs to change. No new test is needed. Any existing test should still see the same capped value and the same log output.